The varargs parameter of `Pay` in several payment classes is misspelled as `reseven`, and the LW class names a parameter `charePoint`. These names are confusing and make the code harder to read. They should be spelled consistently across all payment implementations, with no change in behavior.

In PaymentCTOut, `Pay` takes a trailing `String...` called `reseven`. The success path reads `reseven[1]` into `cbParam` before calling `mCb.InnerResult(1, cbParam)`. PaymentMM uses the same misspelling, reading `reseven[0]` and `reseven[1]`, and so does PaymentDX, where the values go into the intent bundle as "smsdesc" and "price". PaymentLW has a separate typo, `charePoint`. These names are unclear, and each copy spreads the error further. I'll rename the varargs to `reserves` in every implementation, including every reference in each body, and rename `charePoint` to `chargePoint` in LW.

Java doesn't tie parameter names to overrides, so callers and `PaymentPayImp` don't need to change. Still, any other subclasses that repeat the typo should probably get the same rename, and I'll search for them. The indexing is unchanged, so `reserves[1]` still fails when fewer than two extras are passed. This is a rename only. The existing tests should pass as they are, with callback parameters and bundle contents the same as before.